The device details screen no longer builds against the rest of the app. It still refers to an analytics config, an item-click listener, a Minedex-tab navigation action and a toolbar config that now have different names or live elsewhere. It also reads the device from the navigation arguments and stores user device settings using field names that no longer exist. Helper functions in other files also need some of this fragment's members, which are private. The screen should compile and keep its current behaviour: connection handling, memorized seat and handle positions, the Minedex tab and dialog, and the toolbar.

The fragment is written against names the project no longer has. It imports FAConfig from common, OnItemClickListener from dialogs, ActionToSizeezTab from fragments and ToolbarConfig from toolbar. It reads the device as sharedViewModel.device.deviceAddressForAndroid. It builds UserDeviceSettings with deviceId, deviceSettingKey, deviceSettingValue and deviceSettingUpdatedAt. The neighbouring extension files need to move to the current shapes as well. They are to pass deviceAddress, controlID, value and extraData to UserDeviceSettings and read the device through sharedViewModel.bleDevice.getDeviceAddressForAndroid(). So the fix is to bring this file in line with them, not to reintroduce the old names.

For imports I keep the local names the file already uses and alias the real types to them. FAConfig becomes an alias of app.tasks.AnalyticsTracker, ActionToSizeezTab becomes an alias of app.devicedetails.ActionDeviceDetailsToMinedexTab, and ToolbarConfig becomes an alias of settings.SessionSettings. OnItemClickListener now comes from app.ui. Aliasing keeps the body readable and the edit small. Renaming every use site would add churn for no change in behaviour. The toolbar call becomes setupToolbar(ToolbarConfig(...)), matching how BeldeVioFragment builds SessionSettings. I pass the arguments by position because the old keyword names (isBackArrowShow and the rest) are not SessionSettings parameters. Positional arguments leave no compiler check on their meaning, so I keep the same order and values: true, false, the display name, six falses, an empty string and null.

Every read of the device address moves to bleDevice.getDeviceAddressForAndroid(). That covers the connection checks, ensureConnected, observeSavedPositions, the click handler, the Bluetooth event filter, onBleServiceConnected and the Minedex dialog check. The display name and the bundle passed to deviceMoreDetailsFragment also come from bleDevice. The event filter still compares with ==, so a null event device still matches only a null address. The settings constructor now takes a non-null string, so I pass viewModel.deviceAddress.orEmpty(), as the other files do. The deviceSettings observer switches on controlID and shows value. The keys SEAT_MEMORIZE_POS and HANDLE_MEMORIZE_POS stay identical on both the save side and the observe side. MinedexTabData now takes jobId and base64String. I pass deviceMac and fitterName into them in the same order as before. Whether fitterName really belongs in base64String still needs a look at the Minedex tab.

The BleService.disconnect signature now takes a second argument, and I pass true. I still need to check what that flag controls, so that disconnecting from this button behaves as it did.

Several members have to drop private: viewModel, sharedViewModel, minedexJob, jobId, ensureConnected, sendPositionCommand and saveMemorizedPositions. The extension functions and coroutines in other files reach into them, for example checkConnectionCoroutine2 reading fragment.viewModel and fragment.sharedViewModel. syncRangeCoroutine currently calls DeviceDetailsFragment.sendPositionCommand(fragment, …) as if it were static, so it changes to plain member calls. An alternative is to keep these members private and move that logic back into the fragment. That is a larger refactor, though, and the helpers are already written as extensions. BeldeVioFragment needs the same visibility loosening, and addDeviceTask and registerDevice need the same device-accessor rename.

Tests should pin down three things. First, saving memorized positions writes two rows keyed SEAT_MEMORIZE_POS and HANDLE_MEMORIZE_POS under the current device address, and the observer puts their values into the saddle and handle labels. Second, a Bluetooth connected event for another address does not touch the connection button. Third, a ShowMinedexDataDialogEvent opens the dialog only when its deviceAddress matches this screen's device.